When a recording is paused and then continued quickly, within the same second, the recording time stops advancing. Nothing that runs each second happens after that: a recording that fills the storage is not stopped, and the toolbar never reports it as saved. This happens on the camera live screen and in the floating record toolbar, with both the new record plan and the old one (设置 → 录制设置, 使用新版录制方案 off). A quick pause and continue should leave the time ticking as before, so that low storage still stops and saves the recording. Tests should cover both record plans.

The timer in `CameraLiveActivity.startRecordingTime` creates a new thread only when `mThread` is null or no longer alive. That thread loops while `mIsTimerStart` is true and sleeps a second on each pass. The flag is set to true only inside that same `if`, just before `start()`. Pausing probably clears `mIsTimerStart`. The old thread, though, is still inside its one-second sleep and so is still alive. If continue comes before that sleep ends, the guard fails and no new thread is made. The flag also stays false. When the old thread wakes it sees the false flag and exits, and from then on nothing ticks. Every check that hangs off the tick, such as the free-storage check, stops with it.

I could have `startRecordingTime` join or interrupt the old thread, but join would block the caller on the main thread for up to a second. Interrupting a sleeping thread leaves its exit depending on how the loop treats `InterruptedException`. The smaller fix fits the code as it is. I also start a fresh thread whenever `!mIsTimerStart`, which is exactly the paused-then-continued case. I then make each thread's loop also require `mThread == Thread.currentThread()`. The stale thread then leaves after its current sleep, and it never ticks alongside the new one, so the time cannot advance twice per second. When the timer is already running and its thread is alive, the guard still does nothing, so repeated calls do not pile up threads. The comment before `start()` needs updating to say this.

The floating toolbars, `DsV2RecToolBar` for the new plan and `DsRecToolBar` for the old one, probably have the same timer pattern. They need the same treatment. I still need to check where each keeps its timer and which tick runs the storage check.

The tests should copy what a user does. Start from `MainActivity`, tap publish, record, and confirm. Wait for the toolbar window, start recording, pause, and continue immediately. Only then make the storage nearly full with `ShadowStatFs.registerStats`. The test then waits until `mLeftRecordTipsText` reads 录制视频成功. A stopped timer would never get there. I write the flow once and run it for both toolbars. The old-plan case sets `AppPreferences.setUsed50NewPlan(app, false)` first. Checking the paused state has to branch on the service type, because each toolbar class has its own `isPaused`.

This needs some supporting changes. `toolbarButton` is currently tied to `ToolbarHost<DsV2RecToolBar>` and looks up `mToolbarView` on that class. It should accept any host and read the field from `host.service.getClass()`, which assumes both toolbars name the field `mToolbarView`. The test waits for `host.service.getWindow(1) != null`. That check is only meaningful if `StandOutWindow`'s static `sWindows` map starts empty. With several toolbar tests in one run, a window left over from an earlier test would make the wait pass too soon. So `ToolbarHost`'s per-test reset should clear that map, next to the existing reset of `RecordModeManager.mInstance`.

One edge remains. Pause followed by continue within one second leaves two threads alive for up to a second. Only the one that matches `mThread` ticks. A repeat of the same sequence simply replaces `mThread` again, and the earlier threads each exit on waking.